The wizard steps decide what to show by comparing the wizard type to bare numbers: 1 for configuration options, 2 for z/OS, 3 for SNMP, 4 for ICMP and 5 for managing monitor configurations. Nobody can tell from the code which number means which wizard, and a wrong number would pass unnoticed. Each type should be named in the code, with every wizard behaving exactly as it does today.

In the welcome step, a switch on the wizard type uses case labels 1 through 5. It picks the welcome text key, the help ID and, for the monitor wizards, dataType_ (ZOS, SNMP or ICMP). Later, a check for wizardType_ == 2 decides whether to resolve the resource definition with cc_.getZosResDefByName. The same numbers recur in the summary, schedule, save-config and query-filter steps, often with comments explaining what the number means. I am replacing every one of them with named constants: WIZARD_CONFIGOPTS, WIZARD_ZOS, WIZARD_SNMP, WIZARD_ICMP and WIZARD_MNGCONFIGS. A local enum would not work here, because the type arrives as an int and it drives switch statements across several classes.

The constants need to be static final ints with exactly the values 1 to 5, or the switch labels will not compile and behaviour will shift. They probably belong in the shared constants interface that these step classes already implement, but I still need to confirm that each step can see them. Case 0, the Configuration Manager, keeps its bare label for now. A test should confirm that each wizard type still selects the same description key, help ID and data type, and that only the z/OS wizard takes the getZosResDefByName path.